The friend screen, like several other activities, refers to ButterKnife, RxPermissions and RxJava through unclear one-letter names such as `d`, `g` and `ButterKnife.a`. These do not match the public API the project builds against, so the screen cannot be compiled or maintained with confidence. It should use the libraries' real class and method names while keeping the same behaviour: views bind on creation, and camera and storage permissions are requested before taking photos.

Right now `P2FriendActivity` binds its views with `ButterKnife.a(this)` and keeps the result in `bind`. `requestCameraPermission` builds `new d(this)`, calls `d(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes a `g<Boolean>` whose `accept` acts when the Boolean is false. The imports `com.tbruyelle.rxpermissions2.d` and `io.reactivex.c.g` are unclear names that don't correspond to the documented types. So the code depends on identifiers the published libraries probably don't expose, and nobody reading it can tell what `d` or `g` mean.

The fix is to use the real names: `ButterKnife.bind(this)`, `new RxPermissions(this).request(...)`, and `io.reactivex.functions.Consumer<Boolean>` as the subscriber. I won't restructure anything else. The permission list, the `@SuppressLint("CheckResult")` annotation, the inline anonymous subscriber and the order of calls in `onCreate` all stay as they are. That keeps the edit limited to renaming, so behaviour shouldn't shift. I could switch the subscriber to a lambda, but that depends on the project's Java language level, and it adds a change nobody asked for.

The same unclear names appear in `PersonalInfoActivity`, `MemberCreateActivity`, `EditFamilyActivity` and `FamilySettingActivity`, plus the Glide calls in `PersonalInfoActivity`. Those all need the same treatment, and other files probably do too, so I'll search the project for the old imports. A test should confirm that the module compiles. It should also check that a denied permission still takes the false branch and a granted one still proceeds.